In the shortest-path search in TransitNetwork, the local variable holding the queue entry for the node at the far end of an edge is named qn2. That reads like a copy of qn rather than a neighbouring node. Rename it so the relaxation step is easier to read and review, with no change in behaviour.

The relaxation step looks up the target node id in h, which maps node ids to the QueueNode for every node ever queued. If there is no entry, it creates a QueueNode, sets its parent to qn through epos with alt_cost, inserts it into v by cost, and records it in h. If an entry exists and alt_cost is lower than its cost, it removes the node from v, updates its parent, and reinserts it, so v stays sorted. All of that is correct. The only issue is that the variable name qn2 hides which node is the current one and which is the neighbour being relaxed.

I am renaming qn2 to neighbour everywhere in that block and leaving qn, i, h, v and the comments alone. No other code in the file should change. Any existing shortest-path tests should still pass as they are, with the same costs and parent chains.